The old-orders test suite covers the history list, order detail and collect-info screens, but nothing after payment is exercised. The paid-order detail screen has no coverage: its voucher, exchange code, meeting-point link, hotline call, refund flow with reason picking, and itinerary invoice page. The pay-success page reached after a bill is paid, with its group-buy QR codes and online-pay codes, is also untested, and so is the comment button on a completed order. These screens handle money and customer vouchers, so regressions there are costly. The suite should exercise these flows end to end against the mocked backend, and each test should start from a clean state.

Right now the test class signs a user in during setup, then drives the history list, the unpaid detail page and the collect-info editors. Everything downstream of payment is left out: the paid detail screen, the refund screens, the itinerary web page, the pay-success page and the evaluation entry point. I want coverage there that follows the same style. Open the history, click a row by order code, grab the next started activity with the existing `next` helper, and wait on visible state with `waitFor`.

For the paid detail I'll use order BR170215002. I wait until the status info row reads 已确认, then check the product title, the service note, the exchange code and the meeting address. Clicking the address should start the web view with the map URL in its bundle extra. The domestic hotline button should fire ACTION_CALL with the tel: URI. Many of these rows are FTUIInfoTextView, so I'll add a small `info` helper that reads `getRightText` instead of repeating casts everywhere.

The refund flow has an ordering catch. The refund screen fetches reasons into FTDB, and the reason list reads from there. So I wait for five RefundReasonBean rows before opening the list, pick 拍错了/多拍了, go back, fill the declaration, and submit. On success, the ok panel should show the amount, reason and declaration. The stored order detail for 302 should then read 退款中. I assert the three ok fields together as one list string so a failure shows all of them at once.

ButterKnife debounces clicks. It disables clicks globally and re-enables them through a main-looper post. Back-to-back clicks within one test, or the first click of the next test, can get swallowed. That's why I idle the main looper before the drawback click, and why I add an @After teardown that idles it too. Otherwise a test could pass or fail depending on the order the tests run in.

For the itinerary I check that the WebView loads the bundled asset page. Robolectric never fires page callbacks, so I call onPageFinished by hand and wait for the javascript setQrCodeBase64 call carrying a PNG data URI. For payment, I open BR170301001's detail, wait for its two buttons, and post a PayEvent on EventBus. Posting it directly instead of going through a real pay SDK keeps the test deterministic. The detail should finish and start OrderPaidOkActivity. From there, the back-to-list button should lead to MyOrderListActivity. I also build OrderPaidOkActivity directly with order ids 302 and 303. That covers the group-buy branch, where a code and a BitmapDrawable QR appear, and the online-pay branch, where the 券码 text shows and the normal panel stays gone.

Finally, BR170110003 is completed. Its comment button should become visible and start EvaluateGoodsActivity with EXTRA_ORDER_ID 303. The mock backend and the fixture JSON probably need entries for these orders, the refund reasons, the refund submit and the pay-ok lookups. Those still need checking alongside the test.